This file no longer lines up with the rest of the codebase after types and entry points were renamed or moved. It still imports ScopeReceiver from its old package, expects a LyricsDocument argument, calls the lyrics composable by its old name, and builds the tilt press effect with a TiltEffect class. Make it build and type-check again, with the metro tile tilt and lyrics rendering behaving as before.

Right now, when the tilt state changes or nothing is remembered yet, the composable builds a new `TiltEffect(tiltState, pressState, null)` and stores it as the remembered effect. Later it reads that value back as a `Lambda2`. In the lyrics branch, after setting the modifier on the node, it casts `arg` to `LyricsDocument` and calls `lyricsBody`. The file also imports `ScopeReceiver` from `app.layout`. These references now point at the wrong places. `ScopeReceiver` lives under `layout`, and the lyrics entry point takes an `app.lyrics.Lyrics` together with a `runtime.Composer`. I drop the `LyricsDocument` import and cast both arguments explicitly, which probably matches how other call sites such as `EmphasizedLyricLine` are being adjusted.

For the tilt effect I don't want a dedicated class. I use a `Lambda2` that, each time it runs, creates a `StateCollectJob` over `tiltState` and `pressState` (cast to `MutableState`) and invokes it with the continuation. This keeps the existing remember/rebuild logic untouched. The lambda captures the current `tiltState`, so rebuilding it whenever `tiltChanged` is set still prevents writes into the press state of an old TiltState. The `scope` parameter goes unused; I need to confirm that the collect job doesn't need it. To test this, I'd check that it compiles, that lyrics still render followed by the 40 units of spacing, and that swapping the tilt state yields a fresh effect while the old one stops updating press state.